The radius fields in CircleOverlay are called smallRadiusPx and largeRadiusPx, but they hold meters, since they are filled from toMeters for the 20 and 50 rings. The name suggests screen pixels, which misleads anyone who reads or changes the circle or label code, and invites bugs where pixel and meter values get mixed. Please rename these fields so the name matches the unit the value is in. The behavior of the circles and the labels must not change.

The overlay keeps two int fields, smallRadiusPx and largeRadiusPx. In the setup path they are set to (int) toMeters(distanceUnit, 20f) and (int) toMeters(distanceUnit, 50f). The comment right above says the value goes both to CircleOptions.radius, which the Maps API reads in meters, and to the label offset. So the values are meters everywhere they are used. They feed buildCircleOptions for the two circles, and they are negated in setOffset(0, -radius) on the GroundOverlayBuilder calls for the "20" and "50" labels. Only the "Px" suffix is wrong. The name is a trap for anyone who later tries to convert the value to pixels, or compares it with a pixel quantity.

The fix I want is a pure rename to smallRadiusMeters and largeRadiusMeters. I'll apply it at the declarations, the two label builders, the two addCircle calls, and the assignment. I'm keeping the int type and the cast exactly as they are, so the values stay the same. Truncating to whole meters is existing behavior and a separate question. The other option would be to change the values to real pixels to fit the name, but that would be wrong: the circle radius must be in meters. For the label offset I haven't checked what units GroundOverlayBuilder.setOffset expects. The comment suggests meters are meant, but this change leaves the semantics alone, and someone should confirm that separately.

Both fields are private, so nothing outside this class can refer to them. A compile is enough to catch any use I miss. No test should change its result. An existing test that checks the circle radius matches the converted 20 and 50 values would still pin the behavior; if none exists, one would be cheap to add.